The class-path file system setup in MultiTaskRunner (the ClasspathFileSystem request branch) still uses the old file system and path types: FileSystemBase, FsPath, PathParsing and ArchiveFileSystem. The types around this code, such as the request's systemFileSystem, ClasspathFileSystem.ROOT and the return of MediaLibraryUtils.readZipEntries, probably now use the newer abstractions, so this branch no longer lines up with them. Bring this branch onto the current types so it builds, while keeping class-path directory and jar resolution exactly as it is today.

For the ClasspathFileSystem request, the runner takes the request's class loader and system file system. It enumerates the directory resources returned by getResources(""). A URL with the file protocol becomes a NamedEntry that pairs the system file system with the parsed local path. Any other protocol yields no entry. In the jar branch, a URL that starts with "jar:file:" and has a "!" after it is cut down to its file part, substring(4, separator). That part is read as a zip through MediaLibraryUtils.readZipEntries with an EntryPredicate(19), and the result is wrapped in a NamedEntry rooted at ClasspathFileSystem.ROOT. The logic is sound. The trouble is only the types it names: FileSystemBase for the extra file system, FsPath for paths and the separator, PathParsing for parsing, and ArchiveFileSystem for the zip view.

The request fields, ROOT and readZipEntries are probably already declared with the newer types. That would be FileSystemLike, VirtualPath and ZipFileSystemView, with PathFactory.toPath as the parser and VirtualPath.DIRECTORY_SEPARATOR as the separator. I still need to check those declarations. I would rather retype the locals than add casts or adapters at this call site, because an adapter would leave two path models alive in one method. I leave the control flow, the URL checks and the substring bounds as they are. The local root is assigned in both branches but never read in the code I'm touching. I keep it as is rather than fold an unrelated cleanup into a type migration.

The only other file that matters is whichever one declares the new types. Nothing else here should need to change. A test should confirm three things after the retyping. A file: directory URL gives an entry on the system file system with the same path as before. A jar:file: URL with "!" gives a zip-backed entry rooted at ClasspathFileSystem.ROOT. Any other URL gives no entry.